The join and leave challenge handlers in ChallengeClient compare response codes against bare numbers like 500 and 403. They also pass 403 into the TortevoException they throw. Readers have to recognise what each number means. These should use the standard named HTTP status constants so the special cases read clearly. The behaviour of both methods must not change.

Both methods switch on response.getCode() before verification so the server's special cases can be handled. A 500 is logged through Timber and ignored. For a 403, the handler reads the body. If the body contains "already joined" (on join) or "not joined" (on leave), it throws a TortevoException carrying 403, the status parsed by ErrorResponseParser.parseStatusOrThrow, and true. Otherwise it falls through to default. The numbers appear as bare literals in the case labels and in the exception constructor. I'll swap them for HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_FORBIDDEN. Those are compile-time int constants with the same values, so they are legal as case labels, and the switch, including the deliberate fall-through from 403 to default, behaves exactly as before.

I prefer the JDK constants over a private constant pair in this class. They already exist, anyone reading HTTP code knows them, and they add nothing to maintain. The file probably needs an import of java.net.HttpURLConnection; I still need to check whether it is already there. I'll leave the log strings alone, including the join handler's message that says "leave challenge request". Existing tests should still pass unchanged. A test that expects a 403 with "already joined" or "not joined" to raise a TortevoException with code 403 and the flag set, and a 500 to be ignored, pins the behaviour down.